When viewers receive drops, nothing keeps a record of what was given, to whom or when, so server owners cannot check or audit past drops. I want each drop written to a plain log file in the plugin's data folder. The Twitch service also needs lookups for a channel's chatters, its live status and whether a user follows it.

DefaultValue holds every file location as a string built from the user.dir property plus the plugins/StreamingDrops folder: settings, users, messages, offline drops, the report zip and the ChatBot files. A drop log belongs there as one more path in the same folder. Service builds its file handlers from these constants during setup. I will create the new LogDrops handler alongside TwitchRewards and TwitchChatBot, before TwitchService is constructed, so the log already exists when drops start going out. Service also needs a getter for it, probably for whatever code hands out drops.

The Twitch lookups follow the existing title template: a URL with %1s for the channel name, which is filled in by string formatting. Chatters and uptime take only the channel. The follow check takes two values, %1s and %2s, and I still need to check which one is the channel and which is the user at each call site. The two decapi constant names are spelled "twiztch", which is unclear, so every caller must use exactly those names. A test should check that the log path resolves inside the plugin folder and that formatting each template puts the names in the right places.